After placing a cash-on-delivery order, the user lands on the order details screen. If they go back to home and then press back again, the order-success screen can come back, as if the order were being placed a second time. Backing out from home should never return to that screen. Separately, the UPI payment request should ask for the payable amount, delivery charge included, not just the item total.

In OrderDetailsFragment, the back and navigation paths build a transaction that replaces frameLayout, adds it to the back stack and calls remove(OrderSuccessFragment()). That removes a freshly made instance the manager has never seen, so it does nothing. The real OrderSuccessFragment stays in the manager and on the back stack. A later back press from home can bring it back. The fix is to look through fragmentManager.fragments, pick out every OrderSuccessFragment, and remove each one in the same transaction. I prefer that to popping the back stack by name, because the success screen is probably added without a tag, and this leaves the rest of the navigation alone.

In CheckoutTest, the COD test goes on from the details screen. It clicks ivBack, waits for HomeFragment, calls onBackPressed, lets the looper settle and asserts that the screen is not an OrderSuccessFragment. The UPI test's expected "am" parameter changes from "30.0" to "45.0", because the intent should carry the payable amount of 30 plus the 15 delivery charge. The code that builds that intent still needs a look to make sure it uses the payable total.